The BindingAdapters helpers have piled up into many one-off methods tied to a single type or screen: getLongValue, setLongText, setIntText, setMoneyText, setMarketValue, setCountry, setCountryFlag, setFlag and others. Every binding calls its own variant, and that makes the adapter surface hard to maintain. The home screen's two-way ability inputs and its rank and points text should use the shared, consolidated adapter names, and behave exactly as they do today.

In the home binding, the two inverse listeners read the edited ability with BindingAdapters.getLongValue, from budgetTwoText and from dateText2. They write it into the away or home team only when nextMatch and that team are non-null. The render pass calls setLongText for text3, text5 and text7 when bit mask 0x84 is dirty. The adapter class is being consolidated into fewer general entry points: setNumberText replaces setIntText and setLongText, and getNumericValue is the matching reader. The other bindings move the same way, using setFormattedNumber, setDrawableAndText and loadCircleImage. This file only has to switch to the numeric pair. I am keeping the call sites the same in shape and changing only the names, not reorganizing the generated flow. The null guards, the dirty-flag checks and the local variables all stay as they are.

One thing needs checking. getNumericValue has to return a long here, or overload to one, because the result is assigned to a long. Overloading setNumberText must resolve for the long rank fields here and for the int overall in the young-player row. An ambiguous or widening overload could silently format the values differently. The old methods should probably be removed only after every caller moves. Tests should pin down that rank numbers and points render the same text as before. Typing into the two ability fields should still update the matching team only when a match and that team exist. Empty or non-numeric input should parse to the same fallback value as before.